On the checkout page opened by "buy now" from a product's details, tapping the count's + or − button does not properly reload the order with the new quantity. The count should go up or down, the order should reload with the new pay total, and it should refuse to go below one with the usual toast. This matters because buyers cannot change the quantity before paying.

When the count changes, CartAcountActivity gets a message in onNumsChanged. It reads the new count by casting msg.obj to Integer, turns it into the nums string and calls loadData. The code that sends this message probably puts the count in arg1 and leaves obj empty, or puts something else there. That would make the cast fail, or leave nums wrong, so the reload never uses the new quantity. The fix is to read the count from msg.arg1. That matches how the message is built and avoids boxing an int into obj. I should still check the sender to confirm it fills arg1. Both the + and − paths go through this one handler.

The buy-now test is the right place to pin this down. It already opens "山泉海苔脆片" at ￥19.90 and starts the checkout with nums "1". The extended test taps ib_add_good on the first row of lv_order and waits for tv_pay_total to read ￥49.80. It then taps ib_sub_good and waits for ￥29.90. At a count of 1, one more − must show the toast "商品数量不能少于1个！" and not reload. I rename the test to say that the buttons change the count.